The code types its coroutine scopes as an unclear local `CoroutineScope3` instead of the standard kotlinx.coroutines `CoroutineScope`. In `CommonUtils`, the remembered scope should use the real library type, so it matches the rest of the codebase and works directly with coroutine APIs.

In `CommonUtils`, the composable helper gets a scope from `BaseRead.rememberCoroutineScope(composer)`, stores it in the composer's remembered slot, and then casts it to `CoroutineScope3`. That name is unclear. The other classes that receive this scope, such as `ImportLifecycleObserver`, `PlacementLambda`, `ShareLinkContent`, `PlaylistContentLambda` and `ImportJobLambda`, are moving their fields, constructor parameters and casts to `kotlinx.coroutines.CoroutineScope`. If this cast stays as it is, the value passed along would no longer match their new signatures.

The fix is small. I add the `kotlinx.coroutines.CoroutineScope` import and change the cast and the local variable's type. I keep the variable name `coroutineScope3` so the rest of the method still compiles. The risky assumption is that `rememberCoroutineScope` really returns something that implements `CoroutineScope`; that needs a look, or the cast will fail at runtime. Other uses of `CoroutineScope3` elsewhere in the project also need checking. A test should compose this helper and confirm that the remembered scope casts cleanly and can launch work.